Error toasts across the article and circle screens are shown by calling QMUtil.showMsg with a bare number, 3, as the icon type. Nobody reading these calls can tell which icon that means. If the QMUI constants ever change, the calls would quietly show the wrong icon. Every failure message should state its icon type by its QMUI name, so the intent is readable and the calls stay correct.

In ArticlePublishTempActivity, failure paths call QMUtil.showMsg(context, msg, 3). These are showError, the image-upload result when fileImages is not successful, and the tag -2 branch when baseModel.getCode() is not 200. The literal 3 is standing in for QMUITipDialog.Builder.ICON_TYPE_FAIL. The same pattern repeats in the other article activities and in the fragments. I will replace each literal with the named constant rather than add a local constant or an overload in QMUtil. The QMUI constant is already the source of truth, and wrapping it would just add another name to keep in sync. Runtime behaviour should be unchanged as long as ICON_TYPE_FAIL really equals 3, and that value is worth confirming once in the library.

This file probably already imports QMUITipDialog, since it uses a tipDialog. Fragments that lack the import need one added. I should search the project for every showMsg call that passes a raw number, and also check whether other icon values such as success or loading appear as literals. There is no logic to test here. Compiling, plus a quick manual check that a failed upload still shows the fail icon, is enough.